When I leave an open conversation with Up or Back, the conversation list slides to the front. Messages that arrive in that conversation afterwards must count as unread until I actually open the conversation again, and reopening it must mark them read. Today this read marking is not tied to what is really on screen, so the server's read mark can be wrong. Both ways of leaving need to behave the same. Also, received pictures should show again when they come from the cache. Tapping a received picture in the conversation must still open the photo viewer.

The conversation screen test already proves the basics. After `accept()`, the server's read timestamp catches up with the newest message while the conversation is open. Nothing checks what happens once the user leaves. On a phone the conversation and the list share a sliding pane. When the list slides to the front, the conversation fragment probably stays alive behind it. Its read marking should then stop until the pane opens the conversation again.

The pane listener is the part I'm changing to carry this. On opening, it calls the conversation fragment's `onPaneOpened()` instead of `panelOpened(view)`. I'm relying on that hook rather than on the fragment's own lifecycle, because the fragment is probably not paused when it is only covered.

I want a test that goes through both exits, Up and Back. They are separate code paths:
- Up is a click on the `android.R.id.home` menu item.
- Back is `onBackPressed()` on the home activity.

Either one could forget to stop the read mark. Looping over the two message texts keeps it one test. The first pass uses Up and the second uses Back. The second pass also checks that a conversation can be left and reopened more than once.

Before Bob speaks, the test has to wait for the list to be truly in front. I check `listInFront()` and also that the action bar title is no longer "bob". Otherwise the message could land while the slide is still under way. After Bob's message, polling Alice's notifications and waiting until the message is stored confirms it arrived.

The subtle part is checking that nothing is marked read. The read mark probably goes out after a delay, so an assertion made right away would pass even if the code were wrong. I count sixty-odd polling rounds with `waitFor` and ignore its result, only to let time pass. Then I assert that the server read timestamp is still below the newest message. Finally, tapping the conversation's row must bring the conversation back and advance the read mark. That proves reopening does the marking rather than skipping it.

The picture-tap test and its `picture` helper leave this class. Tapping a received picture and seeing it open in `BabelPhotoViewActivity` now belongs in the received-picture test. There it also waits until no placeholder shows, opens the viewer, and checks that the blue picture appears, which covers more than a bare started-activity check. The list-only picture test in the media message test and its `shownPicture` helper go too, since the received-picture test covers pictures showing in the list.

That test also covers pictures coming back from the cache. For that, `ImageRequest` has to deliver a cached bitmap with the third argument false. The callbacks drop calls where it is true, so cached pictures never showed. I'm renaming the `ImageLoadCallback` parameters to `pending` and `notifyUi`, and updating the interface comment, so the next reader doesn't take that argument as meaning "from cache" again.